The HTTP response transformer helper in the net library does not build against RxJava 2 and RxAndroid. It refers to one-letter types and methods such as g, j, k, J, M, A, y and a, whose meaning is unclear and which do not appear to match the library's public API. The helpers need to compile and read in standard RxJava terms: subscribe and unsubscribe on the io scheduler, deliver results on the Android main thread, and map an HttpResponse to its data. Callers should see no change in threading or error behaviour.

Today the helper offers three things. applySchedulersForResponse and applySchedulers both return one shared raw transformer called ioToMainTransformer. unwrapResponse returns a new transformer that maps each HttpResponse<T> to T, and its apply may throw ApiException. All of this is written against io.reactivex.g, j, k and io.reactivex.q.g. The scheduler chain is upstream.J(io.reactivex.u.a.b()).M(...).A(io.reactivex.p.c.a.a()). The comments say what these calls should do: subscribe on io, unsubscribe on io, and observe on the Android main thread. The names themselves show none of that, and as far as I can tell they do not resolve against the RxJava 2 artifacts the project probably depends on.

The fix is to use the real names: Observable, ObservableSource and ObservableTransformer, with apply in place of a. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and map with io.reactivex.functions.Function stands in for y. I could add a small adapter layer that keeps the short names, but that hides the API and still leaves the mapping to guess. Calling the real API is clearer and fits how the other modules are being moved to subscribeOn, observeOn, take, map and subscribe.

I keep the shared raw ObservableTransformer. The javadoc explains that the unchecked cast from the generic methods is sound, because the transformer only switches threads and never changes element types. Building a new typed transformer on every call would cost more and gain nothing. unwrapResponse keeps its per-call generic anonymous class, because its type arguments really change from HttpResponse<T> to T. The body of its apply stays as it is.

This rename has to land together with the other modules. DyRequestApi uses Observable, Interceptor and Function, and the presenters' EventBus and Rx calls are changing too. Everything that calls into this class also still needs a look so the whole build compiles. A test should pin down that the returned transformer subscribes on an io thread and emits on the main looper, ideally with the schedulers swapped through RxJavaPlugins and RxAndroidPlugins. It should also check that unwrapResponse emits the payload, and that when the mapper throws ApiException the error reaches onError.